The editor kit's authorization step in the auth manager still reads licence data through an older verifier with its own field names (packageName, platform, expiredDate, features). The rest of the kit now reads licence text with short keys (channel, ak, pkg, plat, exp, fea), in JSON or dash-separated form. The two paths can drift apart. The manager should read licence data the same way as the rest of the kit. Its accept and reject outcomes should stay as they are, and the wildcard for package and platform should keep working.

Today the manager passes the stored authInfo string and a key to AuthTokenVerifier.verifyToken. It gets back an AuthToken and checks it in order: the channel must equal "KSYMediaEditorKit", the package must match the app's package or the wildcard, the platform must be "Android" or the wildcard, and the expiry must be present. It then compares the expiry, formatted as yyyyMMdd, against today. A date after today gives AUTH_SUCCESS with the expiry and features. Otherwise the result is AUTH_EXPIRED, and a parse error drops into the catch block.

The reason for the change is duplication. A second parser now exists with its own AuthInfo type and field names. Keeping the old verifier only for this class means two formats have to agree. I'll switch the call to RsaCipher.parseAuthInfoOrJson and map the fields: pkg, plat, exp and fea. The wildcard comparison will use RsaCipher.DEFAULT_PLAT. The order of checks, the log messages and the date comparison stay exactly as they are, so callers see the same AuthResult codes. I'm not rewriting the flow, because the branch structure is fine and only the data source changes.

Edge cases. The new parser can return null for input it rejects, so the existing null handling around auth still needs a check. It may also fill in defaults for an empty exp or a missing fea. That means the TextUtils.isEmpty(auth.exp) branch may no longer fire in that case, and the date comparison then decides the result. I also need to confirm that AuthTokenVerifier has no other users before I remove it, and that DEFAULT_PLAT really holds the wildcard value.

Tests should cover three things. Empty, malformed and unverifiable tokens must all leave getAuthState false, checkAuthFeature false and getAuthExpiredData empty. The parser must fill in the defaulted exp and fea and accept the dashed form. Input with extra parts or trailing junk must parse to null.